The observable getters on MessageChannel, the box overview view model interface used by BoxOverviewFragment and its binding, return `newInstanceForTest` instead of `LiveData`. The name is unclear and hides what these values are. The getters should be typed as `LiveData`, and the doc comment should say so, so that callers and data binding see a standard lifecycle-aware observable type.

MessageChannel declares getBoxName, getTalkCountText, getBoxTotalChatCount, getContentWidth, getColumnCount, isExpanded, isEmpty and getItems as returning `newInstanceForTest` of some type. The doc comment also calls them "newInstanceForTest (LiveData) wrappers". The comment therefore already admits the type is LiveData. So the fix is to type these getters as androidx.lifecycle.LiveData directly, import it, and drop the parenthetical from the comment. Keeping a local alias would just keep the confusion.

ReplyListViewModel implements this interface, so its backing fields and overrides have to move to LiveData in the same step. Otherwise the overrides no longer match. Its `expanded` field is built with `isPackable(false)`, which probably should become MutableLiveData(false) so isExpanded can still hand it out and the view model can keep changing it. I'll do the same swap in SpecialMessageViewModel, ChatRoomCallbacks and TalkInfoRepository. Other holder types like ApiExceptionUtil and enableLocalFallback aren't obviously LiveData, so I'll leave them alone. BoxOverviewFragment and its binding still need a look, as do any other call sites that still name `newInstanceForTest`. A test should check that ReplyListViewModel's getters return values that emit as before, such as isExpanded starting false.